The magic pass info dialog needs to follow the shared label-formatting helper as it is now offered. Today it calls that helper in an older standalone form to turn the "use date", "use time" and "maximum discount" strings into comma-suffixed row titles, and those calls need to match the current calling style. The dialog should keep showing exactly the same titles, values and hidden-row behaviour on both pass cards. It matters because the wider module migration in progress updates callers to current shared APIs, and this dialog should move with it.

Right now MagicPassInfoDialog fills up to two pass cards from the item data. Each card gets a percent number, a name, a term title and value, a time title and value, and sometimes a max-discount title and amount. The three titles come from getString on R.string.common_use_date, R.string.common_use_time and R.string.discount_maximum, and each string is passed into withComma as an argument, as if withComma were a plain function that takes the text. This happens in three places: the first card in two separate branches and the second card once.

Other parts of the module are moving to newer shared APIs at the same time. BaseCallActivity now takes a binding type, fragments use binding rather than getBinding(), DispatchViewModel errors go through setError, and ApiResponseModel fields are renamed. I expect withComma is part of the same move and is now meant to be called on the String it formats. I still need to confirm where it is declared and that its output is unchanged. If it now lives only as an extension, the current argument-style calls will not resolve, so updating them is required for the build to succeed.

The simplest fix is to write getString(...).withComma() at each of the nine call sites. I could add a local wrapper in the dialog that keeps the old argument form. That would leave a second spelling of the same helper in the codebase and work against the migration, so I won't. I also won't pull the repeated first-card setup into a shared function here. The two first-card branches are nearly identical, but merging them is a separate refactor and would make this change harder to check.

Everything around these calls stays as it is. The item.maxDiscountAmount > 0 check still decides whether the max-discount title and the getString(R.string.fare_amount, StringUtil.getPriceString(...)) amount are set. When the amount is zero or negative, clFirstMagicPassMaxCount or clSecondMagicPassMaxCount is still set to View.GONE. I am only changing how each title is produced, not when. The value fields, validDate and availableTime, are set from the item directly and do not use the helper. The binding fields I touch, such as tvFirstMagicPassTermTitle and tvSecondMagicPassMaxCountTitle, match the generated DialogTaxiMagicPassBinding, so no view lookups change.

The risk is a call site I miss. The pattern repeats across three blocks, and if one old-style call is left, the file fails to compile or keeps depending on an older declaration. I will search the dialog for any remaining argument-style withComma use. I will also check the rest of the module for the same pattern, since other screens probably format labels the same way and need the same update.

A test should fix the visible result. With one pass and then two passes, the term, time and max-discount titles should equal the comma-formatted form of their string resources, exactly as before. The max-discount row should appear when maxDiscountAmount is positive and be GONE when it is zero or negative, on both the first and second card. Checking the branch that fills the first card a second way matters too, because it repeats the same title calls.